The gameplay screens, meaning the stage itself, stage complete, pause and game over, cannot start properly. Their presenters declare injected dependencies and expect them to be filled in when they are created, and StagePresenter reads them during its own init. But the app's dependency graph offers nothing to fill them, so the fields are probably left uninitialized. Each of these four presenters should receive every dependency it declares as soon as it is constructed. The monetized ones should also get their ad and coin dependencies, so the core game loop works end to end.

Right now AppComponent is an empty interface. Its doc comment says it only serves as the type DiHolder holds. DaggerAppComponent implements it and builds a large set of provider fields, but it has nothing that hands those providers to a presenter. StagePresenter has a comment in init saying the injection must run before anything else, because the lateinit fields read below depend on it. Shortly afterwards it reads timerController and subscribes to its timer observables. With no inject method on the component, that first access would probably fail at runtime or not compile at all. The same goes for StageCompletePresenter, PausePresenter and GameOverPresenter, which all declare @Inject lateinit fields.

I plan to give AppComponent four inject overloads, one per gameplay presenter. DaggerAppComponent will override each one and assign every field directly from the matching provider's get(). The injected fields on these presenters are public lateinit vars, so direct assignment works and nothing else is needed. A separate members-injector object per presenter would also work. But the component already owns all the providers, and four small methods are easier to follow than four more classes.

StagePresenter and StageCompletePresenter extend BaseMonetizedPresenter. Besides their own fields, they need getAdsDisplayNotifier, getCoinsUpdatesSubject and showAd filled in, which are probably declared on the base class. For these two, after all fields are set, I call MediaBrowserCompatApi21$MediaItem.injectOnInjectionComplete(presenter). What that helper does internally is unclear from its name, and I should check it before relying on it. It acts as a completion hook that runs only after every assignment, so the ordering matters. PausePresenter and GameOverPresenter are not monetized, so they get only their own fields and no hook. I'll also leave empty grouped sections for menus and money screens in both the interface and the implementation, so later inject methods have an obvious place to go.

There are a few edge cases. isVibrationEnabled is injected into both StagePresenter and PausePresenter from the same provider. Whether they share one instance depends on whether that provider is wrapped in DoubleCheck, which is worth a look. The inject call must come before any field read in the presenter's init. StagePresenter already guarantees this, but the other three presenters probably need to make the same call at the top of their init. Any field I miss in the component stays uninitialized and fails only when it is first read. So each method has to cover the full list of @Inject fields on its presenter and its base class.

Several other pieces move with this. The Kotlin AppComponent interface gains the four signatures. Moxy looks up view-state providers and presenter binders by name. So the GameOverPresenter and PausePresenter view-state providers take the $$ naming, StagePresenter gets its own, and StageCompleteFragment gets a presenters binder that constructs StagePresenter's sibling directly. StagePresenter now calls getTimerObservable() and getTimerEventsObservable() as methods. Some of its state fields become non-private, and it gains loadImages. StageCompletePresenter gains its click handlers.

A test should build the component and construct each of the four presenters. It should then assert that no lateinit field throws on access, including the base-class ad and coin fields on the two monetized presenters. StagePresenter's init should complete without error. The test should also check that the completion hook runs for the monetized presenters and only after their fields are populated.